The recording screen misbehaves in several ordinary situations. A new recording can silently overwrite an earlier one, because the random file number may already be in use. If the file cannot be prepared, for example when storage is unavailable, the start button still turns red and says recording began. Tapping start twice, or stop right after start, can crash the screen or leave the recorder unusable. The recorder is never freed when the screen goes away. Recordings must not overwrite each other, the UI must only claim success when recording really runs, and the recorder must keep working and be freed on exit.

Right now the start button's click handler turns the button red and shows "Kayıt Başladı." before it touches the recorder. It then picks a random x from nextInt(200), builds "/record" + x + ".3gp", and configures the recorder: source, format, encoder, output file. Only prepare and start sit inside the try. When the sample file is missing it records to FILE_PATH_NAME, and otherwise to the random name. Nothing checks whether the random name already exists, so a repeated number overwrites an earlier recording.

The failure cases come from the recorder's state machine. If the user taps start while a recording runs, setAudioSource throws IllegalStateException outside any try, and the activity crashes. If prepare throws IOException, for example because the storage directory is not writable, the handler only prints the stack trace. The recorder stays half-configured, so the next setAudioSource also throws. The button has already gone red and the toast has already claimed success. On the stop side, the catch covers only IllegalStateException. A device stop issued right after start, before any audio has arrived, throws a plain RuntimeException, and that escapes. Even when the catch does run, it never resets the recorder. The back-dialog path has the same narrow catch. Nothing ever calls release.

For naming, I want to keep the random start so names stay short, but step forward from x while a file with that name exists in external storage. Incrementing is simple and always ends. If all of 0 to 199 are taken, the number simply goes past 199, which is fine because nothing requires the bound. Re-rolling the random number could loop for a long time when most numbers are used, so I prefer the increment.

For start, I move the whole configuration sequence into the try, and I set the red colour and the toast only after start returns. I keep the IllegalStateException catch first and leave it without a reset. That is the "start tapped while recording" case, and resetting there would kill a running recording, so the recording just goes on untouched. IOException and other RuntimeExceptions mean prepare or start failed. There a reset brings the recorder back to idle so the next tap can configure it again. For stop, I widen the catch to RuntimeException and reset inside it, so a too-early stop still shows "Henüz kayıt başlatılmadı." and leaves the recorder reusable. The back-dialog catch widens to RuntimeException too, so finishing the screen never crashes. Finally, onDestroy calls recorder.release(), and the setup comment should mention that.

One point deserves care: IllegalStateException is itself a RuntimeException. The order of the catch clauses is therefore what keeps the running recording safe.

Tests need a recorder shadow that enforces the device rules: setAudioSource rejected once configured, prepare actually opening the output file, and stop failing when no time has passed since start. With that shadow, I want tests to pin down several things. With recordsample.3gp and all 200 numbered files present, a start records into a new file, making 202 entries. With storage replaced by a plain file, start shows no red and no toast, and it works once the directory is back. Double start keeps recording to the same path. An immediate stop gives the "not started" toast and a later start works. The back dialog finishes the screen. Recreating the screen releases the recorder. The existing round-trip test needs a short sleep before stop.